The app has no way to reach the device's settings screens. When a user opens the drive pickup with location permission granted but location switched off, they get an alert and nothing they can act on. The settings page also lists "Notifiche" and "Posizione" rows that should lead to the app's notification settings and to the device's location settings. Tapping the drive alert's message should open the location settings and close the alert. The two rows should open their settings screens too, so users can fix things without leaving the app to hunt for them.

The drive pickup alert probably tells the user to turn on location, but tapping its message does nothing and the alert stays up. The settings page rows for notifications and location probably do not start any activity either. Either the route handlers need a way to launch system settings intents or that way is not wired through. The alert text is "Attiva la localizzazione per il ritiro al drive: tocca qui per le impostazioni.", so the message already promises a tap target. The fix is to make that message clickable. The click fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismisses the dialog. Dismissing on tap matters: otherwise the user comes back from settings to a stale alert that still claims location is off.

For the settings page, the "Notifiche" row should open Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. Without that extra the screen would not target this app. The "Posizione" row should reuse the same location-settings intent. I'd rather both the alert and the row go through one shared external-open path, probably an openExternal helper, than build intents inline in each place. The comment I plan for the test names openExternal, so that path is what I expect the row to use. I still need to check how the route handlers and the SettingsFragment rows dispatch actions, and adapt to that.

One edge case is the trigger condition. The alert should appear only when permission is granted but location is off. That means the system location toggle is off and both GPS and network providers are disabled. If permission were missing, that is a different flow and should not show this message. Starting the activity from a dialog context also needs care. I should launch through the hosting activity, and add FLAG_ACTIVITY_NEW_TASK only if the context is not an activity, so the test can read the started intent via shadowOf(activity).

The test lives with the other row-action tests in RowActionsTest. It signs in and grants the fine and coarse location permissions. It uses ShadowLocationManager to turn location and both providers off, then opens "/drive" and waits for the dialog with the exact message. It clicks the message view and asserts the started action is the location settings action and that the alert is no longer showing. Then it opens "/settings/page", confirms SettingsFragment shows "Notifiche" and "Posizione", and taps each row. It asserts the notification intent's action and package extra, then the location settings action. The new imports it needs are assertFalse, Dialog, LocationManager, Settings and ShadowLocationManager.